On an event detail tab with a menu row, such as statistics, tapping the menu row beside its titles fails instead of handling the click. The data-row adapter is also shifted: its position 0 should be the first data row but is not. Taps on menu rows should work, and data positions should start at the first real data row.

The click listener on the list casts every tapped item to TabListable before calling initClick. The menu row is probably a CustomTabhost.TabsHelper.MenuTabListable that implements the shared TabListableInterface but does not extend TabListable, so the cast most likely throws on a menu-row tap. Casting to TabListableInterface still reaches initClick on every row type. I prefer this to filtering menu rows out in the listener, because the menu row needs its own click handling. Other places that cast list items to TabListable still need a look.

FakeAdapterDetail.getRealPosition adds only fakeListItemController.fakeListItemCount, so it skips the spacer rows but not the menu rows. Its count, per the class comment, already subtracts the menu rows too, so positions and count disagree: data index 0 lands on a menu row and the last data rows are out of reach. Adding menuList.size() fixes the offset. With an empty menuList the mapping stays as before. I update the comment to match. A test should tap the menu row, expect performItemClick to return true, and check that fakeAdapter.getView(0) shows "61%|Ball Possession|39%".